Date formatting across the app goes through a helper class named DateUtils2, a confusing name that suggests a second or temporary copy. Everyone should use one plainly named date utility instead, so readers no longer wonder which helper is the right one.

In this balance adapter, each row's time label comes from DateUtils2.formatDate, applied to the first ten characters of create_time. The other screens and adapters do the same through DateUtils2.formatTimestamp. The only problem is the class name. Nothing about the formatting needs to change. I could keep DateUtils2 as a forwarding alias, but that leaves the confusing name in place. So I'm renaming the class and updating every importer and call site: this adapter plus the message, notice, point, share, flash detail, route and coin-detail screens.

I still need to confirm that the renamed class keeps both formatDate and formatTimestamp with the same signatures. I also need to check that no file also imports Android's own DateUtils, which would clash with the explicit import. The substring behaviour stays exactly as it is, and that is out of scope here. A test should check that the project compiles with no DateUtils2 references left. It should also check that a normal create_time produces the same label text as before.